Switching a hub's BLE through the SDK listener produces a malformed command packet. The protocol key and action code land in each other's positions, so the hub doesn't act on the request. The packet should be built the same way the working ANT switch builds it.

In the SwitchBleOfHub branch, after the checks on hubId, hubMac, version and AntSetPacketBuilder.isValidPort(pkgNum), we call AntSetPacketBuilder.buildPacket with actionCode (0x0003) first and protocolKey (0x01) second. Both are plain bytes, so the compiler accepts either order and nothing flags the swap. The comment says this branch mirrors the ANT switch and differs only in "action, key and parameter byte". That wording probably encouraged the mistake, because the key should be identical and only the action and parameter should differ. I'll pass protocolKey first and actionCode second. I'll also rewrite the comment to say the protocol key matches the ANT switch, so nobody "fixes" the order back later.

I'd rather not add named or wrapper parameters here. Reordering the arguments is the smallest change, and the ANT switch call is probably already correct, though I still want to confirm its order against buildPacket's signature. The rest of the call stays the same: hubId, magicData2, version and the following arguments. A test should build the BLE-switch packet and assert that the bytes at the key and action offsets are 0x01 and 0x03.